PinMap holds the map's pixel dimensions in fields called baseX and baseY, and the constructor takes them as startX and startY. That reads like a start offset, not a size, which misleads anyone doing bounds checks against the map. The fields and parameters should be named for what they hold, with behaviour unchanged.

Actor.isWalkable compares worldX against game.camera.baseX and worldY against game.camera.baseY as exclusive upper bounds. It then indexes collisionMap by worldY >> 3 and worldX >> 3. So those two PinMap fields are the map's width and height in pixels, not an origin. The constructor copies them straight from startX and startY, which hides this. The boolean parameter flag likewise only feeds the animated field. I will rename the fields and parameters to mapWidth, mapHeight and animated, and assign them through this. This is a pure rename with no change in logic.

Other files read camera.baseX and camera.baseY, so they have to change with it. Actor.isWalkable is one. Any other reader in Battle or the scroll-clamping code still needs a look, and a compile will find any I miss. Tests that reach these fields by name through reflection would break silently, so I should search them for the strings "baseX" and "baseY". A walkability check at the map's edges should behave exactly as before.